The template category adapter used by the social home screen is called `TemplateCategoryAdapter2`. The name says nothing about what the adapter is for, and the numeric suffix hints at a second copy that nobody should pick. Give it a name that says what it does. Keep behaviour exactly as it is, including the shared adapter and its restored scroll position.

Today `LauncherHomeSocialFragment` holds one process-wide `templateAdapter` of type `TemplateCategoryAdapter2` in its companion object. That lets the adapter's items and scroll position outlive any single fragment. `onTemplateSelected` writes `scrollPosition` on that adapter before the list is shown again. The adapter itself puts the format row at position 0 and indexes categories at `position - 1`. None of that logic is wrong. The only problem is the name: "2" says nothing about its purpose. This adapter drives the social launcher screen, so I'm renaming the class to `SocialTemplateCategoryAdapter`. I'm not folding it into some other category adapter, because this is a pure rename and not a refactor.

The fragment needs its import, the local variable type in `onTemplateSelected`, and the companion field's type and constructor call updated. Other places need the same fix: the class declaration, the `is ...CategoryViewHolder` and `is ...FormatViewHolder` checks, the `this@` qualifier passed to `DispatchingClickListener`, and `NotifyItemChangedCoroutine`'s field and constructor. Any remaining references elsewhere still need a search. No new test is needed. A clean build plus the existing behaviour, such as scroll restore on resume, should confirm nothing moved.